When a Kafka record with a null value goes through offloading and is fetched back, the restored message does not come back with null content. It should, so that tombstone-style null values survive the round trip unchanged, the way null keys and null header values already do.

In MessageSerializationUtil, deserialization reads a content size and sets the content only when there are bytes to read. When the value was null, nothing is set. The KafkaMessage that gets restored then probably keeps whatever content it had before, or a default, and not an explicit null. That means a null value put through produce and fetch does not reliably come back as null. The fix belongs at that branch: when no content was stored, the message should have its content set to null, which needs a cast to Buffer so the right overload of content is chosen.

The existing test already covers null header values and binary keys and values, so I'm extending it and renaming it to restoresBinaryKeyAndValueAndNullValues. The test should produce a record with key "k" and a null value, fetch it back, and assert that content() is null. I'll also keep the current checks that binary bytes and empty header values are restored correctly.